The screen-width field in AboutProductCanvas is misspelled as mWidhtOfScreen. This sits right beside the correctly spelled mHeightOfScreen. The misspelling makes the code harder to search and read, and it invites new code to use the wrong name. We are already cleaning up typos and unclear names across the UI classes, so this field should get its correct spelling too. Screen layout and behaviour must stay exactly the same.

AboutProductCanvas stores the screen width in mWidhtOfScreen. The constructor fills it from MMITMainMidlet.GetScreenWidth(). It is then used in two statements: twice to compute xcordinate for the exit ButtonClass, at 19 percent in from the right edge, and once when SetCordinates moves that button to the width minus its image width minus 5. The only problem is the transposed letters. They break the pattern set by mHeightOfScreen and make grepping for "Width" miss the field. This fits the wider naming cleanup going on in AboutCanvas, the loading screens, Toast and Rectangle.

The plan is a plain rename to mWidthOfScreen at the declaration and at every use in this class. The field is package-private, not private. That means I still need to check whether anything else in the package reads mWidhtOfScreen before I call the rename finished. The compiler will flag any reference I miss. I'm leaving xcordinate and ycordinate alone here on purpose, because they are local variables in the constructor and not the misspelled field. No arithmetic changes, so the exit button's position must stay identical. A test worth having builds the canvas at a known screen width and checks that the exit button ends up at the width minus its image width minus 5, with y at 5. Beyond that, a clean compile shows that no stale references remain.